The static provider accessors on ParentComponent have names that say nothing about what they return. Most are numbered, like getBindingSetProvider3 or getBindingProvider12, and a few are simply misleading, such as getBuildBinding returning the ad config provider. Anyone wiring a child component has to open each method to learn which listener set or emitter it hands back, and mixing up two numbered accessors is easy and hard to spot. Each accessor should be named after the provider it exposes, so call sites read correctly and match the descriptive field names used across the other components.

Right now ParentComponent exposes a run of public static methods that each take the component and return one of its provider fields. The fields already have clear names, like networkLifecycleListenerSetProvider, requestDismissListenerProvider, adConfigProvider and clickEventEmitterProvider. The methods do not. They are called getBindingSetProvider3 through getBindingSetProvider22 and getBindingProvider6 through getBindingProvider13, plus getPipelineProvider and getBuildBinding. The numbers are not in order and skip values, so they give no hint of which field comes back. The "Set" in a name doesn't reliably mean the field holds a set either: getBindingSetProvider6 returns requestDismissListenerProvider, and getBindingSetProvider12 returns requestFailureListenerProvider.

The problem is only naming. Each method body is one return of a field, and that stays the same. So I'm renaming each accessor to get plus the field name: getNetworkLifecycleListenerSetProvider, getAdPipelineProvider, getRequestDismissListenerProvider, getAdConfigProvider, getInstreamEventEmitterProvider, and so on. Tying the method name to the field rather than to the kind of binding means the name can't drift from what it returns, and it fixes the misleading "Set" cases without me having to judge each one. Other components are getting the same treatment, with fields like signalCollectorMapProvider, adFormatNameSetProvider and allCommandSetProvider, so this keeps the naming consistent.

I considered two other options. One was to keep the numbers and add doc comments. That still leaves every call site unreadable. The other was to drop the accessors and have callers read the fields directly. That changes how other classes reach into ParentComponent, and I'd have to check field visibility and every caller first. That's a bigger change than a rename and not what's being asked. Accessors whose names I'm not touching in this pass, such as the ones returning contextProvider, lifecycleListenerSetProvider, nameProvider, dismissListenerSetProvider, openListenerSetProvider and timingFailureListenerProvider, keep their current names.

The main risk is collisions. Before settling on each new name, I need to confirm that ParentComponent, BaseComponent and any subclasses don't already declare a static method with that name and a ParentComponent parameter. Generic-sounding ones like getDismissListenerProvider, getOpenListenerProvider, getFailureListenerProvider and getShownListenerProvider are the most likely to clash. I also need to keep closely related pairs apart: dismissListenerProvider versus dismissListenerSetProvider, and requestOpenListenerProvider versus openListenerProvider. A mix-up there would still compile, because every method returns a raw Provider.

Every caller of the old names has to move to the new ones. They are probably in the child component classes and the generated-style factories that pull parent bindings, and possibly in tests. Because the return type is a raw Provider, a caller that switches to the wrong new name will compile without complaint. So I'll go through each call site against the field it originally reached, not just rely on the build. I also need to search for string or reflection references to the old names, which the compiler would miss.

A test should pin the mapping itself. For a built ParentComponent, each renamed accessor should return exactly the field it is named after, checked with assertSame against the field, including the pairs that are easy to confuse. A graph-level test like the existing AppOpenGraphTest should still resolve child bindings through the parent after the rename. That shows the callers were moved to the correct accessors and not just to ones that compile.